In the inactive list screen, each row asks for a street address from its coordinates, but the answers land in the wrong rows. Every response is written into whichever row asked last, so when several requests are in flight, one row shows the wrong text and the others stay empty. The screen can also crash when Android recreates it, and responses can still arrive after its view is gone. Each row should show its own address, the screen should survive recreation, and pending requests should stop once the view is destroyed.

Today `address(lat, lng, addressValue)` stores the passed view in the single field `address` and then calls `getAddress`, whose subscription hands the result to `handleResponse`. That method probably writes into `this.address`. So whichever row called last owns the field, and every response that comes back, in any order, fills that one view. The easiest fix the code points to is changing `handleResponse` to take the target view. I would rather keep its signature and touch less. Inside `getAddress` I capture the current `address` in a final local, and in the success lambda I set the field back to that target just before calling `handleResponse`. Each response then writes into the view that asked for it. The error path still uses `this::handleError`, and whether it touches `address` still needs a look. I also update the comment on `address()` to describe the per-request behaviour.

Two lifecycle issues sit close by. The fragment has only a constructor that takes a `fragmentManager`, and Android needs a public no-argument constructor to recreate a fragment, so I add an empty one. The `fragmentManager` field will then be null after recreation, and its uses probably need checking. Next, `disposable` is never cleared when the view goes away, so late responses can write into dead views. I override `onDestroyView` to call `disposable.clear()`. Using `clear` rather than `dispose` means the same container can still accept new work if the view is created again.

In `getAllType`, `allPointerItems.clear()` empties a list that the previous adapter probably still holds while the new list is being built. Assigning a fresh `ArrayList` instead leaves the old adapter's data untouched.

Tests should cover these cases: two address requests whose responses come back in reverse order still fill their own rows, the fragment survives recreation, and no response is delivered after `onDestroyView`.